The Wi-Fi accessory page searches for accessories the phone's settings put on the network, but the free-pass search starts with nothing to tie the found devices to the current home. The accessories the search hears are therefore never actually added. The search should pair them into the home the user is adding devices to.

Today startConfig returns if a scan is already running, hides the help view, and starts a FREE_PWD scan through TyActivatorScanDeviceManager. The builder it passes has only the scan type and the timeout. Pairing a free-pass device needs a pairing token for the home, the ids of the devices announcing themselves, and probably a Context. Without those, the scan cannot add anything to the home. The builder is gaining token, context and freePwdIdList fields. The relation kit is gaining a home token call and a list of announcing devices, and helpers in the scan util package wrap these as getToken and getFreePwdDeviceIds.

The token arrives asynchronously, so startConfig fetches it first and hands it to a private search(token) that builds and starts the scan. Keeping the scan setup in its own function keeps the callback short. One edge case: scanKey is only set once the token comes back. A second startConfig call during that wait could start a second search, which I should keep in mind. I also need to check what getToken does when it fails; probably it reports the error or does nothing. A test should check that the builder carries the token, the free-pass id list and the context, and that no scan starts before a token is available.